The generated view-binding classes depend on a helper package with an unclear name (`unnamed`) for view lookups, logging and click listeners, when the project already ships ButterKnife and its internal helpers. FilterDialog's binding should use the standard ButterKnife utilities like the other binding classes. It should also fail loudly when unbind is called twice, rather than logging and returning quietly. Silent double-unbinds hide lifecycle mistakes.

Right now FilterDialog_ViewBinding imports BindingLog and ViewFinder from the `unnamed` package. It fills courseRecyclerView, gradeRecyclerView and coordinatorLayout through ViewFinder.findView. The coordinator id comes from com.aries.library.fast.R, not from the app's R, so the layout has to contain that library id. In unbind, a second call sees target already null, calls BindingLog.fail("Bindings already cleared.") and returns. I'm moving the three lookups to butterknife.internal.Utils.findRequiredView and keeping the description strings and the view types. The double-unbind branch will throw IllegalStateException with the same message. That matches stock ButterKnife behaviour and the sibling bindings I'm converting at the same time, such as TopicAnalysisFragment_ViewBinding and ClassInfoActivity_ViewBinding.

I could keep a thin wrapper around the `unnamed` helpers, but that leaves two parallel APIs, so I'm dropping the dependency instead. I still need to check two things. First, that the Utils overloads I call accept a Class argument on findRequiredView; other files use findRequiredViewAsType for typed lookups, so that may be the right call here. Second, whether anything else still imports the `unnamed` package. The comment about a second unbind only logging is now wrong and needs rewording. A test should pin down that unbinding twice throws IllegalStateException with "Bindings already cleared." and that a missing coordinator id fails at bind time.